The statistics screen shows a wrong total play time once a player has played for a day or more. The hours wrap at 24 and whole days are silently dropped, so 25 hours of play appears as "1h". The total should show the full number of hours, so long-time players see their real time and the figure never appears to go down.

In UI_game_statistics, the total play time from statsGeneral.getTotalTimePlay() is in milliseconds. The code converts it to seconds and splits it into seconds and minutes with modulo 60. It then takes hours as the remainder modulo 24. Nothing carries the days anywhere, so anything past 24 hours is lost. Even the comment says 90061000 ms shows as "1h 1m 1s". One alternative is a days field, such as "1d 1h 1m 1s". But that changes the display format and adds a unit the layout may not expect. Keeping the h/m/s form and letting hours grow without a cap is the smaller, clearer fix, so hours becomes just the remaining quotient.

The cast to int stays. A long divided down to hours fits easily in an int for any realistic total. The comment needs rewriting to the new example, 90061000 ms shown as "25h 1m 1s". In ScoresScreensTest, the stored general time moves from 65000 ms to 86465000 ms, which is 65000 ms plus exactly 24 hours. The expected text changes from "0h 1m 35s" to "24h 1m 35s". That pins the case that used to wrap to zero, and it keeps the minutes and seconds the same.